The activity-shared view model in app.ai.route that carries rect, menu and content-size events is still named MenuViewModel. That name no longer fits what it does, and it reads as a clash with the separate StyleViewModel the same fragments hold. It should get a clearer name that every screen uses the same way, so code that shares it is easier to follow. Event behaviour must not change.

Right now AdapterListFragment gets MenuViewModel from requireActivity() in initPresenter, keeps it as canvasViewModel, and in initData observes getRectEvent() to call refreshAdapter(). The same class is reached the same activity-scoped way from EditorMainFragment, TabletShowMindFileActivity, ConnectorStyleFragment, ShapeNumberFragment and LineStyleFragment, among others. I am renaming the class to ImageViewModel rather than adding a wrapper or a second class with the new name. ViewModelProvider hands back one instance per class per activity. If some callers asked for the old class and others for the new one, they would hold different instances, and rect and menu events would quietly stop reaching them. A clean rename across every caller keeps the single shared instance, and any spot I miss fails to compile instead of breaking at runtime.

In this fragment only the import, the field type, the Observer type argument, the onChanged parameter type and the get() call change. The field names stay as they are, even the confusing ones, to keep this focused. In EditorMainFragment the MenuEvent accessor getParams becomes getExtras, so the "route" lookup has to follow that. The files not yet covered still need a look. A test should check that two fragments in one activity get the same instance, and that a posted rect event still triggers refreshAdapter.